TraceMethodInfo has misspelled names: the public addChlid method and the PREFIX_SEPERATE constant. Callers have to type the typo, and it is easy to miss when searching the code. The public method should be spelled addChild, with all callers updated. The behaviour should stay exactly the same.

TraceMethodInfo exposes addChlid, which lazily creates the LinkedList of children and appends to it. It also holds a private PREFIX_SEPERATE constant, "|-", which desc repeats once per level to indent the trace. Both names are plain misspellings. The constant is private, so renaming it to PREFIX_SEPARATE only touches desc. The method is public, so renaming it is a source-incompatible change. StackTrace calls it in two places, when pushing a method under the current stack top and when merging a subtree into a target. Both calls need updating, and I still need to search the rest of the project for other callers.

I could keep a deprecated addChlid that forwards to the new name, but this pass also cleans up typos elsewhere, such as requestMonitorData and getBusinessInfoTypeId. So a clean rename is consistent with that. The serialVersionUID and the fields do not change, so serialized form is unaffected. Compilation is the main check. A test could still confirm that desc at level 2 starts with "|-|-" and that addChild creates the list on first use.